In the bill screen class, the private FontRenderer field is called `toolbar`, though it simply holds the renderer from the app context. The name suggests a UI widget and reads badly beside `statusBar`. It should have a name that says what it holds, with screen behaviour unchanged.

The constructor fills the field from `((AppContext)super.canvas).getRenderer()`, and its type is FontRenderer. Nothing about it is a toolbar. Anyone reading the painting code sees `toolbar` next to the `statusBar` BitmapFont and may take it for a separate bar region. That is the only problem: a misleading name. I'll call it `renderer` to match the getter it comes from, rather than something tied to where it is drawn. Renaming the getter or the type would reach well beyond this class, and neither is wrong. This fits the same cleanup in NameEntryScreen, where `index` becomes `score` because the value is passed to `insertScore`.

The field is private, so only this class refers to it. Every use of `toolbar` in the class, probably in paintScene and any other draw helpers, needs the new name. A build will catch any I miss. Nothing else changes: the bar colours, `pendingCount`, and the order of the constructor stay as they are. No new test is needed. It is enough that the class compiles and the screen paints exactly as before.